The inspiration select field misbehaves. The AI writing option picker opens on its own as soon as the field is attached to the screen, when it should open only when the user taps the field. The field also cannot be created from code without an attribute set, and it no longer builds against the current writing dialog and base view. Users should see the picker only on tap, with their previous choice preselected.

Right now InspirationSelectView's init block hands its dialog-building lambda to ViewUtils.doWhenAttached. That means the AiWritingDialog is built and shown whenever the view attaches, not when the user touches it. The fix is to register the same lambda with ViewUtils.onClick. The body also reaches for dialog.viewModel and dialog.activity. The dialog's view model is mWritingVm, which I am making public, so I will call applyParam and copy optionIndex into selectedPosition through it. For the fragment manager I can take it from the view's own context cast to FragmentActivity, which the dialog is already constructed with.

InspirationNumberView is getting the same two adjustments, so I will match it here. First, attrs gets a default of null so the @JvmOverloads constructors include a context-only one. Second, bind takes Param?, probably to match the base declaration. Inside bind I assert non-null once when setting the title; later uses of param rely on that. A null param will still crash, at the !! in bind, or at currentParam!! if the field is tapped before bind. I think that is acceptable because bind always runs before display. A test should check three things: attaching the view does not show the dialog, a click does, and the dialog opens with selectedPosition equal to the stored optionIndex.